The custom widgets keep their parsed screen-fraction sizes in fields called hahawidth and hahaheight, and expose them through public getters getHahawidth() and getHahaheight(). The names say nothing about what the values are: fractions of screen width and height taken from XML attributes such as "1/4". Anyone reading the layout code or calling the getters has to dig into the parsing to learn that they are ratios and not pixels. The fields and getters need clear names, in this button class and consistently across the sibling widgets, so callers can read the API without guessing.

In this button class the constructor reads the width and height attribute strings, splits each on "/", and divides numerator by denominator into hahawidth and hahaheight. A width-height attribute, when present, overrides both. It sets the width fraction from the ratio and rescales the height fraction by dm.widthPixels over dm.heightPixels, so the pixel height matches the pixel width and the result is square. The _draw and _draw2 methods then call SetSize when both values are positive. Otherwise they call SetWidth or SetHeight for whichever one is positive. The getters getHahawidth and getHahaheight hand the raw fractions to outside callers.

The problem is only the naming. The values are ratios of the screen dimensions, and nothing in "haha" says that. The other widgets carry the same pair of fields and getters: the image view, the linear layout and the text view. A rename that covers only this class would leave callers facing two vocabularies for the same idea. The new names widthRatio and heightRatio say exactly what is stored. The getters become getWidthRatio and getHeightRatio to match, which fits the doc comments that describe them as a fraction of screen width or height, not pixels.

I could add new well-named getters and keep the old ones as deprecated delegates. That would protect outside callers. But these widgets seem to be used only inside the project, and leaving "haha" aliases around defeats the purpose. So I rename outright and update every caller. The public getter names change, so any code that calls getHahawidth or getHahaheight will stop compiling until it is updated. I still need to search the rest of the project, including any code that reads these values through IiceUI or a parent layout, and fix each call site. If IiceUI declares these getters, it has to be renamed in the same step.

Behaviour must not move at all. The parsing, the square rescaling for the width-height attribute, and the positive-value checks in _draw and _draw2 stay the same. Only the identifiers change. The classes do differ in their existing logic. The linear layout's ratio attribute forces full width and derives the height from the inverted ratio. The text view first tries a plain decimal before falling back to "a/b". The image view applies the width-height ratio only when a positive width was given. I keep all of these as they are and don't try to unify them here. The existing fragility also stays untouched: a string without "/" throws out of the constructor, and ratiowh is compared to "" with != rather than by content.

A test should check that for a button built with width "1/4" on a 1080x1920 metric, getWidthRatio returns 0.25. With a width-height of "1/4", getHeightRatio should return 0.140625, so both dimensions come out at 270 px. A check for each sibling widget that the renamed getters return the same values the old ones did would confirm nothing shifted. Beyond that, a clean compile of the whole project is the main guard against a missed caller.